The download test for the service only checks the final "下载完成" toast and that the file lands on disk. Nothing confirms that the user sees an in-progress notification while the download runs. That notification is the user's main sign that something is happening, so the test should pin it down. It should also tidy the helper's visibility.

Today the test builds a `DownLoadService` with Robolectric and calls `onStartCommand`. It then waits for the "下载完成" toast and checks that q11.txt in the external downloads directory is non-empty. The progress notification the service probably posts goes unchecked, so a regression there would pass silently. I will get the `NotificationManager` from the service context via `Context.NOTIFICATION_SERVICE`. Robolectric's shadow lets me read `getAllNotifications()`, and I will assert that the first entry's tickerText is "正在下载". This is simpler than hooking the service internals and checks what the user actually sees.

The assertion goes right after `onStartCommand` and before waiting for the toast. The notification may be cancelled or replaced once the download finishes, so checking it early is less fragile. Indexing `get(0)` assumes the service has posted at least one notification by then; if not, the test fails loudly, which is acceptable. I need imports for `NotificationManager` and `Context`. The `rows` helper is used only inside this class, so I will make it private while I am here.